The helpers test currently asserts that VersionCheck.isSupported() is true only for whatever SDK level Robolectric happens to run under. That says nothing about where the support boundary actually lies, so moving the cutoff would go unnoticed. I want the test to pin the boundary: Jelly Bean must count as supported and Ice Cream Sandwich MR1 must not. The test also needs a name that says this, and it must leave the SDK level as it found it.

Right now mathUtilsRoundsAndThisSdkIsSupported checks two MathUtils.roundTo values and then asserts that VersionCheck.isSupported() is true. Under Robolectric, Build.VERSION.SDK_INT is whatever the config picks, so the assertion only shows that one modern level passes. It never looks at the lower bound. I want a check on both sides of that edge: JELLY_BEAN returns true and ICE_CREAM_SANDWICH_MR1 returns false. Those two levels are adjacent, so a cutoff moved up or down by one would be caught.

One way is to add a couple of @Config(sdk = ...) tests. But Robolectric would then have to load those very old framework jars, and that is heavy and may not even be available. Overwriting the static SDK_INT with ReflectionHelpers.setStaticField keeps everything in one test. This works only if isSupported reads Build.VERSION.SDK_INT each time it is called rather than caching it in a static; I still need to check that before relying on it. Because the field is static and shared across tests in the same sandbox, I save the original value first and put it back in a finally block, so a failed assertion can't leak a fake SDK level into later tests. I also need assertFalse and the Build and ReflectionHelpers imports. The test gets a new name that states the boundary, mathUtilsRoundsAndOnlyJellyBeanAndLaterAreSupported, and the roundTo assertions stay unchanged.